The transport overlay's drawing helpers can only be used inside their own file. That covers the picture-in-picture, fullscreen and fullscreen-exit icons, the rounded progress track, and the clock-style time formatter. Other player files, such as the overlay composable, the scrub bar and the transport bar, need to draw these same glyphs and tracks and show these same timestamps. Today they cannot, so they either copy the code or refer to glyph functions that do not line up. The helpers should be shared across the player module, with their behaviour unchanged.

Right now drawPip, drawFullscreen, drawFullscreenExit, drawTrack and formatTime are all private. drawPip strokes an outer window and fills an inset. The fullscreen pair draw corner brackets, with the exit version pointing its corners inward. drawTrack draws a round rect whose corner radius is half the thickness. formatTime gives h:mm:ss from one hour upward, m:ss below that, and "0:00" for zero or negative input. The overlay is moving to call these directly as drawPip(it), drawFullscreen(it) and drawFullscreenExit(it) inside GlyphButton lambdas. A new scrub-track helper wants drawTrack for both the rest and played segments. Neither can reach private top-level functions in another file.

The simplest fix is to widen visibility to internal. That keeps the helpers inside the module and still lets sibling player files use them. I could make them public, but nothing outside the module needs them, and internal avoids expanding the API surface. I could also move the call sites into this file, but the overlay, the scrub track and the transport bar live in separate files, and the same pattern is being applied elsewhere: GlyphButton, drawCaptions, drawBackChevron, drawDoubleChevron, SubtitleKeyAffordance and transportBar are all becoming internal. The function bodies stay exactly as they are.

Before the overlay relies on these names, I need to look at whether any other file in the package already declares a top-level function with the same signature, because that would clash once these are visible. The overlay dropping its @file:JvmName annotation is worth a glance for JVM-level name clashes too. A test should check formatTime's boundaries: zero, negative values, sub-second positive values, just under and at one hour, and two-digit padding.